The ad listeners report status events to analytics as bare integers: 3 for a show, 5 for a click, and in other places 4 for a failure and 6 for a skip. A reader can't tell what each number means without looking it up, and a mistyped code would go unnoticed. The status codes should be named, with every listener using those names.

In the feed listener, onAdClick calls loadListener.provider.reportStatus(loadListener.adId, 5), and onAdShow calls it with 3. Sibling listeners for native, splash, Baidu express, Tencent native and TouTiao feed use the same literals. They also use 4 for show or load errors and 6 for a splash skip. Nothing ties a number to its meaning except comments such as "event 5" or "status 6", and those drift from the code. I want named status constants, and AnalysisUtils is where I'd put them: TYPE_PRESENT, TYPE_CLICK, TYPE_FAIL, TYPE_SKIP. Putting them there gives the analytics values one owner, instead of redeclaring them privately in each listener.

The values must stay exactly what they are now, so the reporting backend sees no change. I'll check that AnalysisUtils really defines TYPE_PRESENT as 3 and TYPE_CLICK as 5, and the others as 4 and 6. This file only needs the import and two swapped arguments. A test should check that click and show still report 5 and 3 for the right adId.